The OTP login calls (sending a code and verifying it) still build on the older environment, HTTP response, session and logging types, while the rest of the SDK has moved on. The phone login screen and the token helpers now work with the `login` package's `AuthToken`, `JoliEnv` and `JoliLogger`. A successful verification should hand back the same token type the rest of login uses, and send the same source header. Request and error behaviour must not change. Until this is done, this part of login no longer lines up with its callers.

Today `verifyOtp` and the send-OTP call each run on a background executor and build a JSON body from `type`, `accountNumber`, the optional `countryCode` and, for verification, `otp`. They set an `x-joli-source` header from `SdkEnv.getSettings().getSourceChannel()` and post with `NetClient.postJson`, keeping the result in an `HttpResponse`. On a `SUCCESS` body, verification wraps `authToken`, `refreshToken` and `refreshTokenExpireAt` in an `app.session.UserInfo`. Logging goes through `AppLogger`.

The problem is that these types no longer match what surrounds this code. The phone login activity imports `login.LoginApi` and `login.AuthToken`. The token request helper already uses `JoliEnv`, `JoliLogger`, `login.AuthToken` and `app.http.Response` for the same kind of POST. So a callback from this class that delivers a `UserInfo` would not fit callers that expect an `AuthToken`, and the old env, response and logger types are out of step with the rest of login. I need to switch this class over to the same set: `JoliEnv` for the source header, `JoliLogger` for logging, `AuthToken` for the verify payload, and `NetClient`'s current response type.

One detail needs care. This class already imports `app.result.Response` for the callback results. `NetClient` now returns a class that is also called `Response`, in `app.http`. I can't import both under the short name. The token helper deals with the same clash by writing `app.http.Response` in full at the declaration, and I'll do the same. That keeps the `Response.success` and `Response.error` calls unchanged, and aliasing isn't possible in Java anyway. For the header I'll call `JoliEnv.getSourceChannel()`. The token helper uses `JoliEnv.getSettings().getSource()` instead, so I still need to check that these two return the same channel value. If they don't, the OTP requests would start carrying a different source than before.

Behaviour must otherwise stay exactly as it is, and I'll keep each branch intact. A non-`SUCCESS` body gives `-100` with the server's `message`. A failed HTTP status gives the status as the code and "request fail" plus the status as the message, with null data for verify and an empty string for send. Any exception gives `-1`, and that includes a null `type` hitting the SMS check, a missing `code`, or a missing data field or token. The body-logging `try` around `getBodyText` still swallows `Throwable` so the error callback always fires. Only the generic parameter in `Response.<...>error` moves from `UserInfo` to `AuthToken`. The local variable stays named `userInfo`. That is a little misleading now, but renaming it isn't needed here. I'll also update the doc comment so it names the token type.

Beyond this class, anything that reads the verify result as a `UserInfo` has to read it as an `AuthToken`. The login activity already imports `AuthToken`, which suggests the consumers are moving with it, but I should search for any remaining `UserInfo` casts on the `verifyOtp` result. I should also check that `AuthToken`'s constructor takes the auth token, the refresh token and a long expiry in that order.

A test should stub `NetClient` and check several things. A `SUCCESS` response to `verifyOtp` should produce an `AuthToken` carrying the three data fields. A refused body should give code `-100` with the server message. A 404 should give code "404" and "request fail 404". A body missing `data` should give `-1`. For the send path, the failure data should stay an empty string. The test should also assert that the `x-joli-source` header holds the value `JoliEnv` reports, so that any difference between the two source accessors shows up.